The profile update callbacks pass bare integers where named constants belong. They use 1 for the toast duration, and some also use raw resource IDs. Readers have to work out that 1 means a long toast, which makes these handlers harder to read and maintain. The toast duration should be written by name, with no change in behavior.

In ProfileUpdateCallback8, both branches of the response handler call Toast.makeText with a literal 1. On success the message comes from the User body. On a non-2xx reply it comes from response.message(). A comment beside the success call explains that 1 is Toast.LENGTH_LONG, which shows the literal is unclear on its own. I will replace both literals with Toast.LENGTH_LONG and drop the comment, since the constant now says what the comment said. The value is the same, so nothing else changes: the file is still cleared only on success, the same fields are copied and saved, and the error branch still saves nothing.

The sibling callbacks receive the same cleanup. Their duration literals change to Toast.LENGTH_LONG, resource integers change to R references, and redundant casts go away. No behavioral test is needed. A check that the toasts still use the long duration would be enough.